In the classify screen's product list adapter, the local holding the strikethrough price is named `str`. That name says nothing about what the value is and reads like a generic string. Rename it so the price-display logic is easier to follow. How member and strikethrough prices are shown must stay exactly as it is.

In `onBindViewHolder` the adapter reads `member_price` into `mem` and `strikethrough_price` into `str`. It then compares both as exact strings against "0.00" to decide whether the member-price and strikethrough views are visible. It also prefixes the strikethrough text with "￥" when it sets `stroke_price`. `str` is too generic to tell apart from `mem` at a glance, so I am renaming it to `strike`. That matches the map key and the `stroke` views.

This is a pure rename. The three uses stay semantically identical: the null-safe-free `toString()` read, the `!mem.equals("0.00") || strike.equals("0.00")` condition, and the text concatenation. So the quirks stay unchanged, including exact-string comparison and the paint-flag handling. The fragment feeding this list is getting similar renames (`obj2`/`obj3` to descriptive names), with no logic change either. I only need the build to compile. Existing rendering behaviour for priced, member-priced and "0.00" items should be unchanged.